The interactive step driver in StartApp lets me type, tap, go back and take shots, but I can't play the dealer's side of a chat. To see how the CEO or advisor chat screens behave when a reply arrives, I want a step that sends a reply from the CEO or advisor to the signed-in user.

Today `step` switches on the first word. It handles show, type, tap, item, dialog, back and shot, and prints HELP for anything else. Nothing can make the dealer answer. The chat test already does this through `DealerServer.start().reply(phone, role, text)`, with -1 for the CEO and -2 for the advisor, so the driver can make the same call. It should send to `StaticConfig.LOGGED_PHONE_NUMBER` so the reply reaches whoever is signed in, and use `"" +` to turn that into the String the server expects. The role word maps to -1 for "ceo" and -2 for anything else. I'll keep it that loose, since this is a manual tool and not a parser. `DealerServer.start()` may throw more than IOException, so `step` has to be widened to `throws Exception`. Its callers should already cope with that, but that still needs a look.

One edge case: only `words[2]` is taken as the text. A reply with spaces gets cut to its first word unless the line splitting keeps the rest together. That is worth checking. The reply only shows up after the next background sync pass. The HELP text must list the new step with its syntax.